The artwork screen crashes or hangs when its data is incomplete or the database read fails. If the artwork, its artist or its palette node is missing, the screen dereferences a null value and the app dies. If the read is cancelled, the loader spins forever with no explanation. The artist and palette listeners also keep firing after the screen is closed, touching views that no longer exist. I want the screen to survive missing data, to stop the loader and tell the user when loading fails, and to stop its live listeners when it goes away. The other list and detail screens need the same treatment.

Right now the artwork snapshot handler assigns artworkToCache from the snapshot and immediately uses artworkToCache.artist and artworkToCache.palette to build two more references. On each of those it calls addValueEventListener with an anonymous listener and keeps neither the reference nor the listener. The artist callback calls artistToCache.fullName straight away, and the palette callback calls palette.title. The outer onCancelled only logs the error. So any missing node throws a NullPointerException, and a cancelled read leaves progressView showing. Because the two inner listeners are persistent and never removed, they keep firing after the activity is finished, writing to dead views and keeping the activity reachable.

I'll keep those listeners persistent. The comments say they are meant to refresh the name, picture, click handler and palette title whenever the nodes change, so switching to a single read would lose that behaviour. Instead I'll promote artistReference and paletteReference to fields, keep the returned ValueEventListener in artistListener and paletteListener, and remove both in a new onDestroy. Both pairs are assigned together, and only after the artwork snapshot arrives with a non-null value. If the user backs out before that, or the artwork is missing, they stay null, so I'll check artistListener before removing anything. Checking one covers both. I'll also close realm in onDestroy. It is probably opened for this screen; whether anything else already closes it still needs a look, so it isn't closed twice.

For missing data I'll handle each case differently. If the artwork is null, I'll hide progressView, show the generic error_unknown message through MessageUtils.showQuickMessage, and return. That leaves the screen empty instead of finishing it, and it never registers the inner listeners. If the artist is null, I'll return early. The artist row stays empty, and because artistToCache stays null, the favorite handler won't save. That handler already checks this state, but I should confirm it. If the palette is null, I'll just skip setting the title. In onCancelled I'll hide the loader and show the same message.

The same pattern exists elsewhere, so the sibling changes mirror it. ArtistActivity keeps and removes its artist listener and ignores a null artist. The two artwork fragments do this in onDestroyView and also hide their spinner on an image load error. PaletteActivity, MainFragment and ExploreFragment gain the same onCancelled handling. PaletteActivity also closes realm after committing a favorite.

A test should cover five cases. Opening the screen with an artwork id that has no node should hide the loader, show the message and not crash. An artwork whose artist or palette node is missing should render without a crash, and favoriting should not save. Destroying the activity before the artwork snapshot arrives should not throw in onDestroy. After the screen is destroyed, a change to the artist or palette node should no longer reach the activity. A cancelled read should hide the loader.